The AgenPro Maven goal reports success even when code generation goes wrong. Template errors, failures loading a MIB module, and IO problems while resolving the MIB file set are only logged, so CI pipelines pass with broken or missing output. A fileset with no includes also picks up only top-level files, not files in subdirectories. Exceptions attached to error log events are dropped from the Maven log. Repeated runs in the same JVM stack up appenders. The build should fail on these errors, and the log should show their causes.

Right now `execute`/`run` logs "Finished all jobs with N error(s)" and returns normally no matter what N is. The per-module catch of IOException while loading from the MIB repository only calls `logger.error` and moves on. The IOException in the file-set loop is also only logged through `getLog().error`. To Maven, all three cases look like a successful build. I want each of them to throw MojoExecutionException. For the job count, I throw only when `numErrors > 0`, after the summary line is written, so the log keeps the count. The message is "Code generation failed with N error(s)".

Two related problems. The default include of "*" in `toFileList` matches only the top directory, and the comment-free intent is clearly "everything", so I change it to "**" for a recursive match. `MojoAppender.append` drops `getThrowableInformation()` for ERROR and FATAL events. I log the throwable when it is present and leave the null case as it is. I also call `BasicConfigurator.resetConfiguration()` before `configure`. Without it, each execution in a long-lived Maven JVM adds another MojoAppender, and every message comes out more than once.

The sibling plugin variants need the same changes. One of them also returns after only logging an error when it cannot create the output directory, and its log adapter ignores throwables. The existing test that counts Velocity errors per module now has to expect the exception. It should assert the message "Code generation failed with 2 error(s)" and still check the summary line and the per-module log entries. That test calls `BasicConfigurator.configure` itself, so its appender setup probably needs a look in light of the reset.